The widget hit-test method used across the UI is named collideWish. The name is unclear and reads like a typo, so every screen that routes pointer presses is harder to read and search. Rename it project-wide to a plain, conventional name such as contains(x, y), including the interface declaration and its overrides. Callers such as ExchangeScreen's press routing and tab handling must keep their current behaviour exactly. Only the name changes.

ExchangeScreen routes a pointer press to only the first hit widget, testing toolbar, itemGrid, tabs and pager in that order. Inside the tab component, the press is ignored unless it lands in tabRow, and then the first TabButton under the pointer is marked pressed. On release a tab switches only if it was pressed and the release lands on it too, and reselecting the current tab does nothing. All of this hit testing goes through collideWish, an unclear name. I want contains instead, since that is the usual name for a point-in-bounds check. I am doing a straight rename and not adding a contains wrapper next to the old method. Keeping two names for one check would leave call sites inconsistent.

The rename has to be applied everywhere in one go. That covers the base definition, the PropShellConnect interface declaration, overrides such as MapPanel's delegation to taskPanel, and every caller in the other screens. Otherwise the build breaks or an override silently stops overriding. PlantDialog has its own lowercase collidewish and MenuItem has collide. Those are different methods, so I leave their names alone and only change what they call. Routing order and the pressed-flag logic stay as they are. A test should check that a press inside the tabs reaches only the tabs, and that a tab switches only when press and release land on the same tab.